On the CVM offers list, ticking the terms and pressing proceed on the first campaign (the step-up offer) should open the step-up package list for that campaign, showing its next package at the offer price. This route does not reliably show the chosen campaign today, so users who go straight from the list cannot take up the step-up offer. The list must also keep refusing to proceed, with its error shown, until the terms are ticked.

When proceed is pressed in CVMOfferesListFragment, the code fills a bundle with CVM_CARDS_POSITION and stepupcardPos, both set to cvm_cards_pos. It then puts the whole cvmOffersResponseDataEntity under CVM_DATA. A campaignId containing "Stepup" with a non-empty payForAnyPackage goes to the step-up package list. That screen probably expects one campaign under CVM_DATA, as the scratch-card route seems to supply, so getting the full response means it probably lists the wrong packages or none.

The smallest fix is to put cvmOffersResponseDataEntity.campaigns?.get(cvm_cards_pos) under CVM_DATA, so the receiver gets the same shape whichever way the user arrives. I could instead make the step-up fragment accept the whole response and index it with stepupcardPos. That would give it two input shapes to handle, so I won't. If campaigns is null, the bundle gets null. An out-of-range cvm_cards_pos would throw, and I still need to check how that position is set.

For the test, I'll split the dashboard-to-list navigation into its own helper so openOffer builds on it. The step-up test then drives the list directly. Pressing proceedBtn with the terms unticked must make errorTxt visible and leave the list in front. After ticking termsCheckCB, proceed must open CVMStepUpPackageListFragment with exactly one package, and the existing row and offer-price checks continue from there.